The footprint screen stacks a second copy of its list fragment whenever the activity is recreated, for example after rotation or after being restored following process death. This leaves duplicate, overlapping content. The screen should always show exactly one list fragment in its container.

Today initView in FootprintActivity always builds a HomeChildrenFragment through ARouter with type "11" and adds it to R.id.fm_layout. The old comment says it plainly: one add per initView call. On recreation the FragmentManager already restores the earlier fragment into fm_layout. initView then runs again and adds a second instance on top. Since initView probably runs on every onCreate, I can't rely on checking savedInstanceState here without a look at the base class.

The simplest guard is to ask supportFragmentManager.findFragmentById(R.id.fm_layout) and return early when something is already there. I put the check after the back-button listener so that listener is still wired on every creation. The check also has to come before the ARouter navigation, so no throwaway fragment gets built. A test should rotate or recreate the activity and assert that fm_layout holds exactly one fragment, and that the back button still finishes the activity.